The storage classes each use their own names for the same key/value operations: save, write, putBytes, read, readBytes, containsKey, clearAll, deleteFile and so on. This makes callers hard to read and easy to get wrong. I want one shared vocabulary for storing, reading, checking, removing, clearing and resetting, used across the database and every store. The database also needs a simple way to check whether a key exists.

Today SecureDatabase stores an entry through saveMessage and wipes its rows with clearAll. It returns everything as a byte map through getAll and removes its backing file in the no-backup directory through deleteFile. It already has get and remove, so half of it follows the short put/get style and half does not. The EncryptedStore subclasses are just as mixed, calling putBytes, readBytes, containsKey, write and read. I'll rename saveMessage to put, clearAll to clear and deleteFile to reset, so that each name says what the operation does to the store rather than how. getAll becomes readAllRaw instead of staying next to get as a near twin. The new name makes clear that it hands back raw stored bytes for every key.

For existence I'll add contains as get(messageHash) != null instead of writing a separate query. It stays small and always agrees with get. The catch is that put takes a @Nullable payload. I still need to check whether a stored null reads back as null, because then contains would report it as absent. The tests should pin that case down, along with contains after put, after remove and after clear. Every caller of the old names has to move with this, including the CardManager2 and PushTokenClient call sites and the comments that name the old methods. Other places probably need the same look.